The today page, the kids edition screens and the watch-pairing screens all expect one shared helper to answer basic questions, and it cannot. Which today cards are switched on, whether they have ever been configured, what this edition and the bound watch support, which link permissions are still missing, and a few date and time-zone conversions are all unanswered. The helper needs to provide these answers so those screens build and behave consistently. Cards should default to all shown, and unparseable times or zones should yield zero rather than crash.

The shared object today ends with chart helpers such as formatAxisLabel and has nothing for the today page's card settings, the edition and device feature switches, the permission bookkeeping of the pairing screens, or the small date conversions those screens use. It already has building blocks: SpUtils for stored settings, isRemoteFlag and getRemoteString for remote values, and getStartOfDay, format and parseToMillis for dates. So the missing pieces are thin wrappers over what exists, and I can put them in the same object rather than start a new class that every caller would then need to import.

For the cards I store one integer mask under a single preference key, with bit n meaning card n. There are cards 0 to 18, so the default is (1 shl 19) - 1, every card on. Whether settings exist has to be separate from the value, because a stored mask can legitimately equal the default. That is why I check contains on the key instead of comparing with the default. Writing goes through SpUtils.putInt, and I need to confirm its argument order is value then key, as I call it.

The feature switches are each one remote flag or string. Some screens ask the same question under two names, such as isWeightSupported and supportsWeight, or pointerIntervalHours and getPointerRemindHours. I make one name delegate to the other so the answers cannot drift apart. The pointer reminder interval parses a remote string and falls back to 24 when it is empty or not a number. The kids edition is recognised by the package name of the app context, not by a remote flag, because it is a separate build. The permission-request booleans are plain mutable properties that the asking screens flip. getDetectionPermissions lists the Bluetooth scan and connect permissions only from SDK 31 on, always adds fine and coarse location, and returns only those that checkSelfPermission reports as not granted.

For dates, toDateKey is simply the start of day, and formatDateText uses yyyy-MM-dd. formatMonthDay returns only the month (MM), because callers build "day/month" labels themselves. formatInterval takes two second counts as strings, and a non-numeric one becomes 0, so it formats the epoch in local time rather than throwing. That matters because it only feeds logs. parseMillis wraps parseToMillis and turns a ParseException into 0.

parseTimeZone returns tenths of an hour. It finds a sign, one or two hour digits and optional minutes with or without a colon. "GMT+08:00" gives 80, "+5:30" gives 55 and "-3" gives -30. Null, or text with no sign at all such as plain "GMT", gives 0. The minutes convert by integer division, so "+5:45" gives 57, truncated rather than rounded. I accept that because tenths cannot show quarter hours exactly anyway. The sign applies to the whole value, so "-3:30" gives -35, not -25.

Tests should pin these down. The default mask is 19 bits set. hasCardSettings is false before any write and true after writing even the default value. parseTimeZone should be checked against each example above plus null, "GMT" and "+5:45". parseMillis should return 0 on garbage. formatInterval should not throw on non-numeric input. The pointer hours should be 24 for empty and non-numeric remote values. The permission list depends on the SDK level and on what is already granted, so it probably needs an instrumented test or a shadowed context.